The interface for processing a response together with its HTTP context has the unclear name ResponseProcessor2. The name says nothing about its role, and it reads like a leftover copy of ResponseProcessor. The interface should carry a name that matches the request-side RequestInterceptor, so callers who register response interceptors on the interceptor chain or list see a consistent API.

Right now InterceptorChain holds a RequestInterceptor array and a ResponseProcessor2 array. Its constructor copies both arrays and turns a null argument into an empty array, and its process(HttpResponse, HttpContext) runs each response element in order. InterceptorList works the same way with ArrayLists: clone copies both lists, and addResponseInterceptor skips nulls. The interface has a single method, process(response, context), and does exactly what RequestInterceptor does on the response side. Only the "2" suffix separates it from the ResponseProcessor that InterceptorList also implements, which makes the two easy to confuse. I'm renaming the type to ResponseInterceptor. I'm not merging it into ResponseProcessor, because InterceptorList implements that one separately and I'd rather not change what it means.

This is a pure rename. The copying, the null handling and the iteration order should all stay the same. Both InterceptorChain and InterceptorList need their field, constructor or method parameter, array and list element types, and loop variables updated. Every implementer and caller elsewhere in the project probably has to switch its implements clause and imports too, so I need to search for all uses. A test should build a chain with ResponseInterceptor instances, check that they run in insertion order, and check that a null array gives an empty chain.